Membership state and status-bar setup are handled inconsistently across the measurement screens. The same "is this user a member" value is read under several field names, and status-bar styling goes through several differently named helpers. The blood oxygen screen should use the one shared name for each, so every screen agrees on membership and looks the same.

Today `initData` calls `StatusBarHelper.setTranslucent` and then gives the `TitleBar` a transparent background with a scrolling title. `showResultPage` checks `App.getState().vipState != 0`. If that holds, it starts `BloodOxygenResultActivity` with only `result.bo.oxygen`; otherwise the user goes through the ad gate. Other screens read the same membership idea as `memberState` or `vipStatus` and style the status bar through other helper names. The shared state and helper are being unified under one field and one status-bar call, so this screen has to move with them.

I keep the condition exactly as it is, still `!= 0`, only reading the unified field, so which users skip the ad gate does not change. The blood pressure screen gets the same two edits. The status-bar helper swap should leave the title bar drawing behind a transparent status bar, but I still need to confirm the new helper behaves like the old one. A test should check that a non-zero level opens the result page with the oxygen value and a zero level goes to the ad gate.